Serializing or deserializing the _FileVersionManagerStub CORBA stub quietly swallows I/O failures. A stream error during writeObject or readObject is ignored, so a broken or truncated stream yields a stub with no usable delegate and no error. The wanted outcome is that the I/O error reaches the caller, and that _ProjectDBManagerStub behaves the same way.

Right now readObject reads the stringified reference with readUTF, rebuilds the object through the ORB, and adopts its delegate. writeObject turns this stub into a string with object_to_string and writes it with writeUTF. Both wrap the work in a try that catches java.io.IOException and does nothing. If writeUTF fails, the stream is left in an unknown state and the caller thinks it succeeded. If readUTF fails, _set_delegate is never called, so the caller gets a stub with no delegate. That failure probably only shows up much later, when the first remote call is made.

The fix I prefer is for both methods to declare throws java.io.IOException and to rethrow from the catch. I could drop the try entirely, but keeping it with a rethrow makes the intent clear and matches the shape of these stubs. Both signatures are allowed by the serialization contract for private readObject and writeObject. _ProjectDBManagerStub has the same pattern, so it gets the same treatment. A test should feed a truncated stream into readObject and expect an IOException. It should also write to a stream that fails on write and check that the exception reaches the caller.